Dialogue text bubbles sometimes show a new line partly typed out, or skip its opening characters. This happens when the string index is changed directly, and also when a bubble reopens after closing for another speaker. The scheduled line should always start typing from its first character. The bubble should open and behave cleanly, not stay stuck in a half-closing state.

Right now setStringIndex only assigns stringIndex and leaves charOffset and tick where they were. A caller that jumps to another string keeps the old typing progress, so the new line starts mid-text or at the wrong point in its timing. The reopen path, by contrast, resets charOffset and tick when it pulls in nextIndex, so I'll make setStringIndex match that. In the same reopen branch we set animProgress to 0 and expanding to true, but closing is never cleared. A bar that hid by closing could then be both expanding and closing. I'll clear closing there.

The third issue is the speaker-change case. We call child.scheduleNext(scriptIndex) and return without moving stringIndex, but this bubble stays active. It should step aside while the child closes and reopens, so I'll call setActive(false) right after scheduling. I still need to check what else setActive(false) touches. Tests should cover three things: after setStringIndex, charOffset and tick are both 0. A reopened bar has closing false. A speaker change leaves the parent inactive.